The duplicate-bill scan in FinEntityLoader compares used-month dates with a hand-written ternary null check. It is hard to read and easy to get wrong. The comparison should be rewritten in the standard null-safe form, with exactly the same matching behaviour.

Inside the loop over edMaSpendDownBills starting at k, each candidate t is compared with entry k. The test is that getUsedMonthDt matches, the medical bill sequence numbers match, the EDG numbers match, and t != k. The date check is currently an inline conditional. If t's date is null, it matches only when k's date is also null. Otherwise it calls equals on t's date. That is exactly what java.util.Objects.equals does, so I can swap it in without changing results. That includes the case where both dates are null, which still counts as a match.

I'll add the java.util.Objects import. The other conditions, the t != k guard and the loop bounds all stay as they are. I'm not going to reorder the conditions, even though checking t != k first would be cheaper. This is a readability change only.

A test should cover both dates null, one null, equal non-null dates and different non-null dates. It should confirm the same duplicates are found as before.